Several UI job tests each keep their own private copy of the same two helpers. One checks whether a view lies wholly inside the window, and the other reads a view's top position in the window. The copies have drifted apart, for example in whether a null view is allowed. The tests should share one definition of these checks so that they agree and stay easy to maintain.

FreeSpinsJobTest carries a private onScreen and top, and CasinoHomeJobTest carries a private inWindow and top. Each one compares getGlobalVisibleRect with the view's own width and height, and reads the y coordinate from getLocationInWindow. They differ only in null handling: onScreen would throw on a null view, while inWindow returns false. The CasinoHome check runs on findViewByPosition results and on text lookups, which can be null, so I keep the null-tolerant form when I move the helper into the shared test class RunningApp as public static methods. That class already holds tap and the other helpers that tests reach for. The top helper needs no null guard, since callers pass views they have already found. Both test classes then drop their private copies and call the shared versions. Their asserts keep the same meaning, with FreeSpins gaining null tolerance.

While I am in tap, I notice coveredByDialog is called twice in the refusal chain: once to test and once to build the message. I compute it once up front, guarded against a null view so the "there is none" branch still fires first. No new test is needed. The existing job tests exercise both helpers, and they should keep passing unchanged.